After a successful Alipay payment on the confirmation screen, the app tries to open the merchant centre. It builds an Intent that targets a fragment class, so nothing sensible launches and the merchant never sees the extended VIP term. After payment, the merchant should land back in the merchant centre tab of the main screen.

Today `onResultOK` in ConfirmationActivity builds `new Intent(context, BusinessCenterFragment.class)` and calls `startActivity`. BusinessCenterFragment is a fragment, not an activity, so the payment's success path cannot open it. The merchant centre really lives as a tab inside MainActivity. The same mistake probably exists elsewhere: RoleActivity points an Intent at ShopFragment, and the desktop shortcut inside BusinessCenterFragment targets the fragment itself. I'll fix those alongside this one.

My approach is to start MainActivity with a "position" extra that selects the tab. For the merchant centre that value is 3, matching the shortcut. I still need to confirm that MainActivity reads "position" when it is launched, and not only on first creation. Registering the fragment as an activity isn't an option, and a separate wrapper activity would just duplicate the tab host. The fragment import goes away. A test should check two things: the Intent started after a "9000" pay result names MainActivity, and building MainActivity from that Intent shows the centre with the new expiry date.